The feedback presenter no longer builds cleanly against the current shared Bluetooth presenter and RxJava helper types. The success and error results of its Rx calls can no longer be handed straight to the existing handlers. This covers submitting feedback, listing feedback, looking up feedback by id, and uploading an image or a file. Each operation should keep working exactly as before, with results and errors reaching the same handlers. That way the feedback screen keeps working while the shared presenter code around it changes.

Each public method in FeedbackPresenter2 casts `model` to FeedbackView and calls one of its observables: submitFeedback, queryFeedback2, queryFeedbackById, uploadFeedbackImage or uploadFeedbackFile. It then applies `RxSchedulers.ioToMainTransformer()` and subscribes with method references such as `this::handleSubmitResult` and `this::handleSubmitError`. Those handlers take concrete types like `BaseEntity<Object>`, `BaseEntity<FeedbackRecord>`, `BaseEntity<String>` and `Throwable`. The element and error types coming out of the chain are probably no longer inferred as those types, perhaps because of a raw transformer or raw observable return types. When that happens, the method references stop matching the consumer types `subscribe` expects.

One fix is to tighten the generics in RxSchedulers or in the FeedbackView signatures. That would ripple into every presenter using the same transformer, so it is too broad for this file. Another fix is to widen every handler to take Object, but that would scatter casts through the handler bodies. Instead I'll subscribe with small lambdas that cast the value to the handler's parameter type and forward it: `BaseEntity<Object>`, `BaseEntity<FeedbackRecord>`, raw `BaseEntity` for the by-id lookup, `BaseEntity<String>` for both uploads, and `Throwable` for errors. The handler signatures stay unchanged.

The generic casts are unchecked. If the server payload type differed, a failure would appear later inside the handler, not at the cast. The existing pairings must be preserved exactly, including `uploadFeedbackFileView` routing its errors to `handleLogUploadFailure` rather than `handleLogUploadError`. A test should drive each of the five methods with a stubbed FeedbackView emitting a success and then an error. It should check that the right view callback fires for each, and that the disposables are still registered through `addDisposable`.